Picking a search option can look up the wrong product flag after the search options have loaded more than once. Each reload adds to the flag list without clearing it, so the flags stop lining up with the spinner positions. Each spinner position should map to the flag of the option it shows.

The method builds a fresh local searchOptionClientCodeNew list of names on each call. It also appends each option's getBinaryFlag() to binaryDataFlag, which is kept outside the method and is never cleared. The comment already says entries pile up across calls. After a second load, binaryDataFlag holds the old flags first, so binaryDataFlag.get(i) returns a stale flag whenever the option list has changed. The fix is to clear binaryDataFlag just before the loop, so it is rebuilt alongside the names. The other route would be a new local list that replaces the field, but any code that holds a reference to the field would then keep the old list. Clearing in place avoids that. I will also update the comment.

Edge cases: when SearchOptionList is empty, the flags end up empty as well, which matches an empty spinner. Anything else that adds to binaryDataFlag probably needs a check. A test should load options twice, with a different list the second time, and assert that binaryDataFlag has the same size as the names and that each flag matches its position.